ArrowRenderer, which strokes a path and draws an arrow head bitmap at the line's end, can only be used inside its own package. Drawing code in other packages needs to draw the same arrows, so the renderer should be usable from there without copying its logic.

Today the ArrowRenderer class and its setPaint, setArrowBitmap, getPath and draw methods are all package-private. A caller fills the Path from getPath, sets a paint and an arrow bitmap, then calls draw. draw strokes the path when a paint is set and, per the class comment, centres the head bitmap on the line's end, then empties the path for the next arrow. Nothing outside the package can reach any of this. I could move the caller into this package or add a public wrapper beside the class. Both add indirection for no gain. The class is small and final, so widening the class and these four methods to public is the smallest fix. The fields stay private. If the class relies on the implicit constructor, that constructor becomes public along with the class; if it declares its own, I need to check that constructor's access too.

getPath hands out the internal mutable Path. That works, but outside callers now have to know the path is reset after every draw and must refill it each time. When paint is null, nothing is stroked. I should also check how a null arrowBitmap is handled before new callers rely on it. A test from another package should pin down three things. First, after setting a paint and a bitmap and adding a line to getPath, draw leaves the path empty. Second, a second draw without refilling the path draws nothing new. Third, a null paint skips the stroke.